The add-book screen does not compile. Its ButterKnife view bindings carry no view ids, so nothing can be bound. Saving a new book also calls a method on the EventBus that does not exist, so the success event is never sent. The screen needs to build again, bind its top bar, banner, cover image, button and name text, and tell other screens when a book has been added.

In InputActivity, every @BindView annotation on topbar, bannerView, iv_fenmian, btn_book and tv_name is bare. ButterKnife requires a view id for each one, so these fields cannot be bound and the class fails to build. In the save path, after model.save(), the code calls EventBus.getDefault().l(...) with an AddBookSuccessEvent. That method name is unclear, and publishing an event on EventBus is done with post. The fix is to give each field its layout id: R.id.topbar, R.id.bannerView, R.id.iv_fenmian, R.id.btn_book and R.id.tv_name. The bus call becomes post(new AddBookSuccessEvent(true)).

I still need to check that these ids exist in this activity's layout. The sibling activities share the same problem and are being fixed the same way. TurnBookActivity, ReCiActivity and YyActivity get ids on their bindings, and ReCiActivity and YyActivity also get readable library method names. A quick manual check should confirm two things. The screen should open with all its views bound. Adding a book should show the toast and refresh any subscriber listening for AddBookSuccessEvent.